The GraphQL response readers and mappers run their null checks through p3.e_2.g, p3.e_2.h and p3.e_2.d. These names say nothing about what the helpers do, so anyone reading a parser has to chase down that class to learn it is a null check. The readers should use Kotlin's standard Intrinsics null-check calls instead. Behaviour stays as it is, but each check becomes self-explanatory and consistent across all the readers in the package.

In ItemListHolderReader.invoke, the reader parameter is checked twice with p3.e_2.g(reader, "reader"): once on entry and once more after the Companion requireNonNull. After that, the typename string, the list from readList and every OnSale element cast during iteration go through p3.e_2.d. In context, g with a parameter name clearly plays the role of checkNotNullParameter and d the role of checkNotNull. The sibling mappers also use h for the outer "responseReader" parameter, which is the same parameter check. The honest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and add the import.

I won't write a local wrapper with a nicer name. I also won't drop the checks, because callers probably rely on the NullPointerException that is thrown when typename or the list comes back null. The doubled parameter check stays, since removing it is a separate cleanup. br.p_2.U is just as opaque, but it sizes the ArrayList and I'm leaving it for now. The same swap has to happen in ProfileParser, StatParser, FieldsReader, DataMapper, CompleteZenroDexResponseMapper, GetGlobalGeneratedWorkoutLogResponseMapper, DataFieldMapper and any other reader still calling p3.e_2. A test should feed a reader that returns null for typename or for the list, or a null list element, and assert that a NullPointerException is thrown. A well-formed response should still yield a ChallengeTShirtOrder whose items come back in read order.